Style code relies on bare magic numbers. The loops that clear pending inline and override properties hard-code a slot count of 63, and callers pass the raw value -32768 to mark inherited properties. I want named values for both, so the slot count and the inherited marker are each defined in one place and cannot drift apart.

Right now this LayoutNode method loops i from 0 to below 63 over inlineStyle.bits. It clears, through put, each slot whose bits overlap pendingFlags, and it does the same for styleOverride when one is present. The comment above the loop says bits must hold at least 63 entries. Elsewhere, HeadingElement's merge call and ElementNode's setInlineProperty loop over children pass (short) -32768 as the inherited flag. Nothing ties the 63 to the real length of the Style slot arrays, and nothing says what -32768 means.

I'll give Style a SLOTS constant and use it as the bound for both loops, and give it an INHERITED constant for the two call sites. I am keeping the loop bound as a constant instead of bits.length. The arrays might be longer than the number of property slots, and switching could change which indices get walked. SLOTS has to equal 63 so the behaviour stays the same, and the comment still says 63, so it probably needs rewording in terms of the constant. A test should check that SLOTS is 63, that INHERITED is -32768, and that clearing pending flags still resets the same slots and inlineSpec/overrideSpec values as before.